Picking a PLU in the add window of an account misbehaves when the PLU opens a menu. The part of the row selection that runs after the PLU is added, which updates the "stock left" counter for counted PLUs, still reads the selected row of the PLU list. Adding a menu head can refill the lists with the menu's ranks and parts, so that row may be gone or may hold another PLU. The counter should only ever update for the PLU that was actually picked. Ordering a menu rank by rank until it is complete should work from start to finish.

Right now the row-selection handler calls fWD_addPLU with get(this).get("AttPLUPK"). Afterwards it reads the same attribute again to search mWD_ORDLockPlu, and then writes AttPluLockCnt on the current row. When a menu is involved, fWD_addPLU probably reloads the group and PLU loops. After that, the loop may have no selected row, or the row at the selection may now be another PLU, such as a part of the next rank or an entry back in the plain group list. The second read can then fail or point at the wrong PLU, and the lock count can be written onto a row that has nothing to do with the PLU just added.

I will copy the PK into a local WDEntier before the add and use that copy for the lock lookup. After the add, I return early if the loop has no selection (this.opInfEgal(0)) or if the row's AttPLUPK no longer equals the saved PK. Using only the saved PK for the lookup would still update the wrong row, so the identity check on the row is what protects the write. A normal counted PLU that does not refill the lists keeps the same row and PK, so it still gets its counter. A test should select a menu head and then a part from each rank. It should check that the rank list shrinks, that the session goes back to menu level 0 with three order lines, and that those lines share one menu link.